When a user picks several pictures for a slideshow, opens one in the cut-out (crop) screen, and presses back, the app is supposed to return to the crop-image gallery so they can keep working with the pictures they picked earlier. Instead the gallery closes itself as soon as it opens, and the user drops out of the flow. The gallery should stay open whenever earlier picks are still there. This flow needs a regression test so the behaviour stays fixed.

The cut-out screen's back button, `img_back` on `CropImageActivity`, starts `MainGallaryActivityCropImage`. The symptom is that this gallery finishes itself right away. My guess is that it checks the selection state during setup, sees nothing usable, and calls finish instead of building `imageAlbumAdapter`. The picks made in the slideshow gallery, `MainGallaryActivity`, probably live in shared state on `MyApplication`. The gallery may be reading a different list, or reading it before it is filled. I still need to look at how the gallery's startup and the back handler decide whether there is anything to show.

This is the only code file I'm touching, so the work here is pinning the behaviour down with a test in `CutOutTest`. The test has to reproduce the real sequence, not fake the state, because the bug lives in how the screens hand state to each other. It opens the slideshow gallery on three pictures with `GalleryTestSupport.openGalleryOnThreePictures(400, 300)`, taps all three in `rvImageAlbum`, and presses `btnDone`. It then launches `CropImageActivity` on the first camera picture with an empty `json` extra. Before pressing back it waits until `getWholeImageRect()` is non-null, so back never races the image load.

Next it takes the next started activity from the crop screen's shadow and builds it as `MainGallaryActivityCropImage`. It waits for either of the two outcomes, the adapter being set or the activity finishing, so a finish can't hang the test. It asserts that `isFinishing()` is false. The existing `@After` reset of editor state keeps these selections from leaking into other tests. The case where no earlier picks are left is a separate case and may fairly still finish; this test covers only the one with picks left.